The adapters bind their item beans with raw numeric data-binding variable ids such as 58, 18 and 29. These ids shift whenever layouts gain or lose variables. When that happens, rows silently show no data. Each adapter should bind by the layout's variable name so rows stay correct after layout changes.

In ClickLabelAdapter.onBindVH I call binding.setVariable(58, mList.get(position)) to hand the LabelBean to AdapterLabelClickItemBinding. That 58 is a generated id. Nothing ties it to the layout's variable, so adding a variable anywhere can renumber it. After that, setVariable either binds to the wrong slot or probably just returns false, and the label shows nothing with no error. Some of the other adapters carry comments warning that the number "must match" the layout, which confirms how fragile this is.

The fix is to import the project's generated BR class and pass BR.label. Writing a named constant per adapter would still hard-code the number. Calling the typed generated setter is another option, but it depends on the exact setter names, and BR keeps the setVariable call shape the same across all adapters. I do the same for the sibling adapters, for example BR.contact, BR.messageNewUtil and BR.isGroup. The click listener and the position it captures stay as they are. The build is the real check: the project only compiles if every BR name exists in some layout. A quick render test should confirm that a label row shows its bean's text.